The login repository factory names three of its provider fields, constructor parameters and `create` parameters after things they don't supply. The `AlertsService` provider is called "session", the `CrashlyticsLogger` provider is called "settings", and the `ContextPair` provider is called "device". The parameters of `provideLoginRepository` are misnamed the same way. A doc comment exists only to warn readers about the mismatch. Anyone wiring or reviewing this factory has to map names to positions by hand, and it is easy to pass the wrong provider. The names should line up with what each provider delivers, so the warning is no longer needed. Behaviour stays the same.

Today the factory holds seven providers and resolves them left to right in `get()`. It passes the results to the static `provideLoginRepository`, which forwards them to `RepositoryModule.INSTANCE.provideLoginRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct by position, but three names are misleading. `sessionProvider` is typed `Provider<AlertsService>` and feeds the `alertsService` parameter. `settingsProvider` is typed `Provider<CrashlyticsLogger>` and feeds a parameter called `settings`. `deviceProvider` is typed `Provider<ContextPair>` and feeds a parameter called `deviceManager`. The doc comment on `provideLoginRepository` spells out this mapping because nobody can infer it from the names.

The cause is plain naming drift. Nothing in the logic is wrong. The risk is in future edits, where a maintainer reordering or adding a dependency trusts the names and swaps two providers of the same shape. The right fix is to make the names carry the mapping, so the comment can shrink to the parts that are still true. Those parts are the advice to keep positions aligned and the note that a null result throws `NullPointerException`.

The `AlertsService` provider becomes `alertsServiceProvider`, matching the parameter it already feeds. The `ContextPair` provider becomes `contextPairProvider`, and its parameter becomes `contextPair`. For the `CrashlyticsLogger` slot I'm using `googleServicesConfigProvider` and `googleServicesConfig`. That name doesn't echo the type, and why this slot carries a `CrashlyticsLogger` under that name is unclear to me from this file alone. It probably matches the parameter name `RepositoryModule.provideLoginRepository` uses, and I still need to check that before settling on it. I'll apply each rename consistently across the field, the constructor, `create`, `get()` and the static method. Then every layer uses one name per dependency. I'm not reordering anything, because order is what actually binds the values.

An alternative the code hints at is keeping the old field names and only improving the comment. That leaves the trap in place, so I'm not doing it. Another option is renaming only the static method's parameters. That fixes half the mismatch and leaves the public fields misleading.

The fields are `public final`, so renaming them changes the class's visible surface. Anything that reads `sessionProvider`, `settingsProvider` or `deviceProvider` directly would stop compiling. That probably includes tests or other generated wiring, and I need to search the project for those names. Callers that go through `create` or the constructor are unaffected, since the parameter types and order do not change. The evaluation order in `get()` is untouched. If one provider throws, the ones after it are still not called, and the existing comment there stays accurate.

A test should build the factory with seven distinct stub providers. It should then confirm that each value reaches the matching position in `RepositoryModule.INSTANCE.provideLoginRepository`, with the alerts service third, the `CrashlyticsLogger` sixth and the `ContextPair` seventh. It should also cover the existing edge behaviour: a provider that throws stops the later providers from being called, and a null from the module surfaces as `NullPointerException`. `create` and the constructor should produce factories that behave identically.